The board layout classes place their hit cells using shared margin values stored on AppConfig, but those values carry names that have nothing to do with layout, such as quizTotal, hintCount, timerSeconds and retryCount. Anyone reading SmallGridBoard or the other boards has to work out that "quizTotal" is really the left margin. Someone could also reuse one of these fields as an actual quiz or timer count and silently break the board geometry. I want the layout margins named for what they are (left, top, right and bottom insets, plus the inner cell insets), with every board producing exactly the same rectangles as today.

BoardBase's constructor writes eight AppConfig fields from the current picture size. quizTotal is (int)(gameW * 0.235) and hintCount is (int)(gameH * 0.245). timerSeconds and retryCount copy those two. learnedCount and reviewCount are 20% of width and 17% of height, and stageNumber and pageCount copy them. SmallGridBoard then builds its nine cellRects around three columns and three rows. The left column sits at quizTotal, the right at w - timerSeconds and the middle at w / 2. The top row sits near hintCount, the middle near h / 2 and the bottom ends at h - retryCount. ConsonantHitRects and VowelHitRects use the same fields in the same roles.

The trouble is only the naming. These fields are plainly the four page margins plus a second set of inner insets, but they are named like game statistics. The comments already have to translate ("the left edge at quizTotal"), which shows the names carry no meaning on their own. Worse, names like retryCount or timerSeconds invite someone to store a real retry count or timer value there. Because BoardBase overwrites them on every construction, the two uses would clobber each other in confusing ways.

I could stop using AppConfig and compute margins locally in each board. But the values are deliberately shared across every BoardBase subclass, and BoardBase is the one place that derives them. Moving them would change structure and risk changing numbers. Keeping the old fields and adding well-named aliases would leave two names for one value, which could drift apart. So I am doing a straight rename on AppConfig: insetLeft, insetTop, insetRight, insetBottom for the outer margins, and cellInsetLeft, cellInsetTop, cellInsetRight, cellInsetBottom for the inner ones. Every formula stays as it is, and only the identifiers change.

Since only names change, the arithmetic, including the int truncation, stays identical. insetRight still equals insetLeft and insetBottom still equals insetTop, so SmallGridBoard keeps equal margins on opposite sides. Cell 8 still straddles the right and bottom margin lines, by halfGapW and tinyGapH. One thing to confirm while renaming is whether any code outside the boards reads or writes quizTotal, hintCount, timerSeconds, retryCount, learnedCount, reviewCount, stageNumber or pageCount with their literal meanings. If some screen really treats one of them as a quiz total or page count, that code still needs a look. It probably needs its own field rather than silently following the rename.

The rename has to reach the AppConfig declarations and BoardBase's assignments. It also has to reach SmallGridBoard, ConsonantHitRects, VowelHitRects and any other board that reads these fields. The comments that spell out the old names need updating too: the column and row description here, the case 0 comment in ConsonantHitRects, and the BoardBase note about 800 giving 188. Otherwise they would point at names that no longer exist. The compiler will catch any missed reference to a removed field, which makes this refactor fairly low-risk.

A test should pin down that geometry does not move. With pictureWidth 800 and pictureHeight 480, constructing SmallGridBoard should give cellRects[0] equal to Rect(238, 96, 288, 169), as the existing comment states. The test should also record the remaining rects for that size, plus one or two others such as a width of 1081 where integer halving matters. It should also check that the right and bottom insets equal the left and top ones after construction.